On the share-hero screen, the share sheet is built once and reused. When the user shares a second time with a new image, the chosen target (WeChat Moments, WeChat chat, Qzone or QQ chat) still receives the first image, not the one just produced. Every share should send the latest image, so users don't post a stale record.

Right now showShareDialog creates bottomSheet only when it is null, and the TicketSelectListener's anonymous class captures the imagePath parameter from that first call. Later calls skip construction and just show the existing sheet. The listener still holds the first path, so shareImageToWeChat and shareImageToQQ always get that stale image, whatever imagePath the presenter delivers now. The which values 0 to 3 map to Moments, WeChat chat, Qzone and QQ chat, and any other value does nothing. That mapping is fine as it is.

One option is to rebuild the sheet on every call. But the comment says reuse is intended, and rebuilding would throw away the sheet's state for no gain. Instead I'll keep the reuse and store the path in a field, shareImagePath, which I assign at the top of showShareDialog before the null check. The listener then reads the field when the user taps, so it always sees the most recent path, even on the first call. I'll update the comment to say the reused sheet shares the latest image. A test should call showShareDialog twice with different paths, choose a target after the second call, and assert that the share request carries the second path.